Compose modifier values in this file are typed with the opaque name `l52`, and some other files use `UiModifier` for the same thing. That makes the code hard to read and search. The modifier type should be referred to by its real Compose name everywhere, consistently across files.

In this lambda, `itemModifier` comes from `at1.a(lazyItemScope, i52.a)` and is declared as `l52`, with `l52` imported from the unnamed package. Other files declare the same role with `l52`, while one uses `UiModifier`. Both are probably the Compose `Modifier` type under different names. These unclear names hide what the value is. The fix is to import `androidx.compose.ui.Modifier` in place of `unnamed.l52` and retype the local.

I'm keeping this to a type-name change. The call, its arguments and the `i52.a` receiver stay as they are. Renaming `i52` or `at1` is tempting, but it is separate work and riskier. Every file that imports `l52` or `UiModifier` needs the same swap, including public signatures like `FieldKeyboard` and `CustomerVerticalScrollbar`. Callers of those still need a look. A clean build, with no leftover references to `l52`, is the check. Behaviour should be unchanged.